Calls to ZTextData.create spell the same arguments differently in different snippets. The type is given as textType or viewTypeDefaultParam, and the colour as defaultTextColorAttr, colorAttr, color, textColor, overriddenTextColor, colorData and so on. Every call site should use one set of parameter names, so that snippet code reads the same everywhere.

In this snippet's bind, the title and subtitle call ZTextData.create with textType, textData and defaultTextColorAttr. Other snippets pass the same things under other labels. Some use colorAttr, color, textColor or overriddenTextColorAttr for a theme attribute, and textColorResId, overriddenTextColor or colorData for a colour resource. The type is also named viewTypeDefaultParam, and the text is named data or rawText. The set I'm settling on is type, textData or text, textColorAttr for attributes, and colorResId for resources. Here that means renaming textType to type and defaultTextColorAttr to textColorAttr. textData stays as it is.

Because these are named arguments, every call site has to match the declared parameter names of create. The factory's signature itself probably needs a look so that it declares exactly these names. I also need to check that no call still uses an old name, since that would fail to compile. Behaviour should not change. This bind still uses textColorPrimary and textColorSecondary, and snippetData is still assigned last. The real check is a clean build.